ReactHomeActivity picks its pre-Android-12 splash theme and its status bar color by raw integer resource IDs. These break silently whenever the resource table is regenerated, so the wrong theme or color could show. Refer to the intended splash theme and home status bar color by name.

Today, on API levels below 31, ReactHomeActivity calls ThemeUtils.onActivityCreateSetTheme with the literal 2131952314. Later it sets window.statusBarColor from ContextCompat.getColor with 2131099874. Those numbers only mean something for one particular build of the resource table. Any added or removed resource can shift them to point at a different style or color, or at nothing. I swap them for R.style.SplashTheme and R.color.home_status_bar so aapt resolves them at build time and a missing resource fails compilation instead of at runtime. The API 31+ branch already goes through ThemeUtils.setSplashTheme and stays as it is.

The same cleanup is happening in AppUtils, WebViewerActivity and CircularTextView. I should check that this Kotlin file resolves R to the app package and that both named resources are declared. A check should confirm that the splash theme applies below API 31 and that the status bar color matches the resource.